Several tests repeat the same four-step setup to get a working subnet. Each one initializes the library, creates the network "home", initializes it with the local node at address 1, and creates subnet "main". This duplicated boilerplate makes tests noisy and easy to let drift apart. Tests should get that ready subnet from one shared place.

Today MeshTestSupport offers initialize, which calls BluetoothMesh.initialize and returns the instance. Every test that needs a subnet then repeats the same steps by hand in its own setUp, constructor or test method: createNetworkWithoutSubnet("home"), initializeNetwork(network, 1, 0), and createSubnet("main"). ProvisionerConnectionTest, NodeConfigurationTest and the StateNetwork constructor all do this. I'll add a static helper next to initialize that performs those steps with a default BluetoothMeshConfiguration and returns the Subnet. The Network is only a way to reach the subnet, so callers don't need it back. Anyone who needs a custom configuration can still call initialize directly.

The call sites shrink to one line, and their now-unused imports of BluetoothMesh, BluetoothMeshConfiguration and Network go away. ControlPublicationsTest builds the same provisioned, bound group by hand. StateNetwork.provisioned already does this, so I'll make StateNetwork, its group and its records public and have that test use it. The existing tests just need to keep passing with identical names and addresses.